When a different row is tapped in the tracing-people list, the previously selected row keeps its isPay flag set. It can go on looking or behaving as playing even though it is no longer the selection. Moving the selection should clear the old row's flag so only one row is ever marked.

Right now setSelect stores the old currentPlayIndex in temp and points the index at the new position. If temp isn't -1 it calls notifyItemChanged on the old row and then flips isPay on the new row. The old row's RecommendUser keeps whatever isPay it had, so after a switch two rows can both carry the flag, and the redraw of the old row probably still binds it as active. The doc comment even says the old row's flag is left unchanged, which is the behaviour I want to get rid of.

The fix is to reset the old row's isPay to 0 before notifying it. I'll skip the reset when temp equals position, because re-tapping the same row should still toggle its flag through the existing flip logic instead of being zeroed first. I'll also check temp against getData().size(), since the data may have shrunk after the index was stored. I'll update the comment to match. A test should check that selecting row 2 and then row 5 leaves row 2 at 0, and that tapping row 5 twice toggles it back.